The comments in GraphBrowser still refer to methods by opaque glyph names such as đ, ď and ċ().Ą(), while the code calls createOptions, execute, getGraph().clear() and y.D.ErrorLog.log. A reader cannot tell which method each comment means. The comments should use the names that appear in the code.

The header comment says that without file access, đ returns no options and ď shows an error. The comment in the loading code says that ċ().Ą() runs before the file is read into ċ(), and that an IOException goes to y.D.O.Ă. The code around that comment calls getGraph().clear() and then reads inside a try. So the comments use a different vocabulary than the code they sit on. The AbstractModule base documentation is being moved to createOptions, init, readOptions and execute, so đ should become createOptions and ď should become execute.

I am only editing comment text. Behaviour does not change: the probe of user.home, the choice of reader by suffix, and the clearing of the graph before reading all stay as they are. The claim that the two calls after the catch still run is left alone. The same renaming is happening across sibling modules and layout classes, and I should check GraphBrowser for any other leftover glyph references. No test is needed beyond confirming that the file still compiles.